The save slot screen misbehaves in three ways. When the user backs out of the close confirmation with the negative button, the dismiss callback reports 1 instead of 0. The JSON sent to the save and load selected callbacks uses the key "data_path", but the host expects "path". A save payload that carries only the data path, with no title or detail, cannot be saved, and its slot's detail screen breaks. Such a payload should save normally, with an empty title prefix and an empty detail.

Three things are wrong. In the close alert, the negative branch calls saveSlotDidDismissed(true), so the host gets "SaveSlotDismissCallback 1" even though nothing was chosen. That should be false. The selected-callback JSON is built with put("data_path", path), so every SaveSlotSelectedCallback and LoadSlotSelectedCallback carries the wrong key, and the key should become "path". The third problem is payloads of only {"data_path": ...}. In SaveSlot the save branch builds the title with mMetadata.getString("title"), which throws when there is no title, so the save probably never completes. In SaveSlotActivity the row code reads title, then getString("detail"), which throws before metadataString is set. In SaveSlotDetailActivity, getString("detail") throws, which leaves mDetail and mDate null, and the replace calls in getView then fail.

I'll switch those reads to optString, which gives "" for a missing key. That keeps the current shape, where the title is the metadata title plus a space and the 1-based index, so a title-less save at index 3 gets " 4", and the detail row shows an empty string. Adding has() checks everywhere would only rebuild what optString already does. In the detail activity I'll keep getString for the title and date, because the save path always writes them. Only the detail can really be missing, and the comment there should say so. The comment in SaveSlot should also note the " 3" form for a payload without a title.

The existing tests need updating. The close-dialog test should expect "SaveSlotDismissCallback 0", and the callback-order test should expect "path". A new case should open the save screen with only a data_path of "save", tap slot 3, and confirm twice. It should expect the selected callback with path "save/Slot_3.dat" followed by dismiss 1, and a stored title of " 4". It should then open that slot's detail screen and check that it shows " 4" as the title and "" as the detail.